The test for the global uncaught-exception handler no longer exercises its own setup. The application's onCreate now runs to completion under Robolectric and installs the handler first. The test must again prove that a crash on another thread reaches the previous default handler.

Today the test sets its own default handler to record `handedOn`, calls `app.configureLogger()`, then `UncaughtExHandler.setGlobal(app)`, throws from a thread and checks that the same throwable was handed on. App.onCreate has already called `setGlobal` once, on top of Crashlytics' handler, which ends the process. `setGlobal` is guarded by the private `globalSet` flag, so the test's call probably does nothing. The crash would then never reach the test's handler and could go to Crashlytics instead.

I clear `globalSet` by reflection just before calling `setGlobal`. I prefer that to adding a test-only reset to production code, or to dropping the once-only guard that protects the real app. The cost is that renaming the field breaks the test. Since onCreate probably does the logger setup now, I drop the `configureLogger` call and its import. The assertion stays the same: the exact crash instance is handed on.